The PK heartbeat-match manager no longer builds. Its calls into the chat message model, the heartbeat dialog, the API client, the match event, the personal-info handler, the statistics helper and the caster view model use member names and signatures that those classes no longer have. Its invite-list callback override also no longer matches its parent. Until it compiles against the current APIs, the live app cannot ship, and heartbeat matching cannot be tested at all: invites, match status, cancel, rematch and the in-room heartbeat messages. Behaviour should stay exactly as it is now.

HeartBeatManagerNew drives the whole heartbeat match flow. It builds the type-125 chat message, with a "system" category by default and "guide2" with the white icon for status 5. It queries match status through InkeApi and reacts to OpenHeartBeatEvent statuses 1 to 5 by updating the dialog when it is added and not detached. It binds the activity and reads the user's own info. It reports a "pk_fail"/"version" statistic and configures the dialog with invite data and state. It forwards invite lists to WelnoRaCallbacks and resets the caster view model's type to 1 on cancel. On restart it either re-invites or asks the server for mode 3.

Every one of those touch points still uses names that the collaborators have dropped: uiCategory, getMatchStatus, updateState, isReady, getMyUserInfo, reportPkEvent, setInviteListData, bindState, updateType and restartPk. The onCallBackInviteList override takes List<*>? while the parent now declares a typed list of WelnoRaListData. The rest of the codebase is clearly moving the same way. Other callers are switching to InkeApi's "2"-suffixed methods with SimpleSubscriber<ObjectReturn<CodeFpnnResponse>>, and CastActivity is renaming its own calls. So this file probably just never got updated.

I could add compatibility aliases on the dialog, the message class or InkeApi so the old names keep working. Those classes are shared, though, and aliases would leave two names for the same thing. It is simpler to point this file at the current names: newCategory, matchStatus2, updateStateWithEvent, the ready property, getUserInfo, sendStatistic, setInviteData, configure, setType and restartPK2. The override signature also has to change, since it cannot stay loose once the parent is typed.

The restart call needs care. restartPK2 expects a typed subscriber, so the anonymous SimpleSubscriber becomes SimpleSubscriber<ObjectReturn<CodeFpnnResponse>>, and onNext takes that type and still calls super.onNext. As far as I can tell the body does not inspect the response. It only branches between posting status 5 for a rematch and posting status 3 with cancelUid and the ready flag, so the tighter type should not change what it does. The outgoing event sets ready, and that is the same field the status-3 handler reads when it decides whether to send the "chat over" message.

Everything else must stay put. The isAdded/!isDetached guards, the cast-mode fallback to the RM_toast_3 toast, and the status 4 refreshView call all remain. The streamId on MatchStatusParams, mode = 3 on RestartPKParams, and the argument lists for the statistic and the dialog configuration are unchanged. I'll still check that configure takes the same four arguments in the same order (state, pending event, cast flag, anim flag) as bindState did. I'll also confirm that getUserInfo returns the same own-user object that getMyUserInfo did, because the cancel path compares its uid with cancelUid.

Beyond a clean compile, a test should cover a few things. Status 3 with ready true sends heartbeat message 3, and with ready false it does not. The status 5 message carries the "guide2" category and other messages carry "system". A non-invite restart calls restartPK2 with mode 3 and then posts status 3, carrying the cancelling uid and the ready value, when it is not a rematch. The invite-list callback passes the typed list through to WelnoRaCallbacks unchanged.